Each Robolectric test class (Learn, Play, Menu, the anthem/credits/contact one) opens the main menu with its own copy of the setup, and they have drifted. AnthemCreditsContactTest never stubs the click sound's media info. The classes should all reach the menu the same way so the suites stay consistent.

Right now LearnTest's @Before stubs ShadowMediaPlayer with a 200 ms MediaInfo, calls Robolectric.setupActivity(MenuActivity.class), and idles the main looper for 3 seconds so the splash-style reveal of the buttons finishes. PlayTest and MenuTest do the same inline. AnthemCreditsContactTest skips the media stub, so its menu clicks probably run against an unstubbed MediaPlayer. Four copies let a tweak to the reveal delay or sound length get missed in one suite.

I'll add a static startMenu in MenuTest that does all three steps and returns the activity. I'm putting it there rather than in a new base class because the test classes already differ in their other setup. LearnTest then drops its ShadowMediaPlayer import. It still uses ShadowLooper and TimeUnit for the 1-second idle after clicking learnBtn, so those imports stay. The other test classes should be switched over in the same way. Existing tests should keep passing unchanged. That confirms the shared start produces the same revealed menu everywhere.